Several course screens cannot get what they need from the course-level dependency component. The course activity has no way to obtain its own sub-component factory. Module dialog fragments that are held as their common base type cannot be injected. The assigned screen cannot get its notification host factory, and content navigation cannot get its navigator provider. These entry points exist only as disabled declarations, so the screens that rely on them are not wired up. They should be available from the course component so those screens can be built and injected, while the parts that are still not ready stay disabled.

In the course component interface, which extends `BaseComponent` and `SessionComponent`, a number of declarations sit behind `//staged:` comment markers, together with their imports. Four of them are the ones I need now. The first is `courseActivityProvider()`, which returns `StudentCourseComponent.Factory`. The second is `inject(BaseModuleDialogFragment)`. The third is `getAttendanceProvider()`, which returns `AssignedFragmentNotificationHost.Factory`, and the fourth is `getContentNavigatorProvider()`, which returns `ContentNavigator.Provider`. While they stay commented out, the interface simply does not offer them, and any screen that asks the component for one has nothing to call.

My plan is to switch on exactly those four declarations and their four imports and touch nothing else in this file. `StatusService`, `StudentFileFragmentV2`, the review and progress component factories, `acePracticeInjectorProvider`, `getPageImageLoader`, `getModuleItemClickHandler` and `provideStudyTool` all stay staged. I could enable the whole block at once, but each of those pulls in types whose readiness I have not checked. Turning them on here would spread the change into wiring I cannot vouch for, so I am enabling only what the target screens need.

The `inject` overloads need care. The doc comment above `inject(BaseModuleDialogFragment)` already says that overloads are chosen at compile time by the declared type. A `StudentUnsupportedModuleFragment` held as `BaseModuleDialogFragment` reaches the base overload, not the specific one below it. Until now only the specific overload existed, so call sites probably declared the concrete type. Once the base overload is live, a caller holding the base type quietly gets base-level member injection. That is intended, but a subclass-only field would then go uninjected. I should check the call sites that pass a `StudentUnsupportedModuleFragment` to make sure they still declare it as that type.

The surrounding pieces have to move with this. The implementation file for the component needs its matching imports enabled: `Activity`, `R`, `AssignedFragmentV2`, `CourseTab`, `StudentCourseActivity`, `ConnectionStateMonitor` and the rest. It also needs the new imports for the assigned-screen and notification types, and it has to actually provide these four members. `SessionComponent` gets `getAssignedFactory()`, which also returns `AssignedFragmentNotificationHost.Factory`, because that is the name `AssignedFragmentV2` asks for. The implementation should probably return the same factory from both that method and `getAttendanceProvider()`.

`AssignedFragmentNotificationHost.Factory.create` changes its `initialState` parameter to a nullable `AssignedFragmentState?`, still annotated with `@JvmSuppressWildcards`. Probably the assigned fragment can be created before any state exists, so the host must accept a missing initial state. I need to look at the host implementation to confirm it handles null rather than dereferencing it.

A test should first pin down that the component graph builds with these four members present. It should then check the following:
- A fragment declared as `BaseModuleDialogFragment` goes through the base injection, and one declared as `StudentUnsupportedModuleFragment` goes through its own overload.
- The assigned screen, resolving its factory through `getAssignedFactory()`, can create a host with a null initial state.
- `getContentNavigatorProvider()` and `courseActivityProvider()` return usable instances.